The resource depot search result entity cannot carry a full server response. The per-camp item only exposes a few read-only values (name, distance, recall and under-attack state), and values such as camp id, level, resource type, real amount, busyness and maximum army size are missing. The result also has no place for the player's city coordinates or the list of camps found. So the search screen cannot be filled from this entity, and it cannot be built up in code. The entity should hold and expose the whole payload, with setters, like the other map search entities.

In ResourceDepotsSearchEntity, the nested camp item already declares distance, name, canRecall and underAttack, but only has getters for them (canRecall() among them). Nothing can assign those fields apart from reflection. The nested CityInfo class is empty apart from its serialVersionUID, and the outer entity has no fields at all for the city or the camp list. Whatever fills this object, whether a JSON mapper using setters or hand-written code, has nothing to write into. That is why the result is empty or incomplete.

I'm following the plain field plus setter and getter style used by the sibling entities I'm changing alongside this one, such as RalsaLioEntity, SearchHoldingsAllianceEntity and BarbarianFastSearchEntity. That keeps the mapping uniform. On the camp item I add setters for the existing fields, plus new fields campId, campLevel, resourceCampType, realAmount (long), busynessType and maxArmyAmount (long). CityInfo gets x and y. The outer class gets cityInfo, and a camps array typed as RalsaLio, which is probably the nested camp item type; the name is unclear, but it matches how the item is referenced. The boolean getters keep their existing canRecall() form instead of an is-prefix. I should check that the mapper in use resolves that name, or that it uses field access.

One mismatch: I'm typing busynessType as byte here, while RalsaLioEntity uses int. That works only if the server's values fit a byte, which still needs a look. The realAmount and maxArmyAmount fields are long to avoid overflow on large depots. A test should deserialize a sample response and assert that cityInfo.x and cityInfo.y and every camp field come through, including an empty camps array and a missing cityInfo, which should be null. It should also check a simple set-then-get round trip for each new accessor.